Advertising event parameters carry the VAST, block, spot and seller identifiers, but no trace id. Tracker and event reporting therefore cannot tie an ad event back to the request trace it belongs to. Events should carry that trace id without breaking the existing callers.

Today AdvertisingEventParams is built from vastId, vastUrl, blockUid, spotId, sellerId, blockId, upid, blockDuration and pstTime. Nothing in it holds the trace id, even though AdLoadParam already takes one. I'll add a final traceId field with a getter. I'll also add a constructor that accepts it as a trailing argument. The existing nine-argument constructor stays and delegates to the new one with an empty string. That keeps every current call site compiling, including the empty-parameters factory that passes "" and zeros. This mirrors how AdLoadParam adds a signature without the trace id and forwards "". Rewriting every caller at once would cost more.

The default is "" rather than null, so consumers building tracker urls never see null. Callers that actually know the trace id still need to be switched to the new constructor, and that needs a look. A test should check that the old constructor yields an empty traceId and that the new one returns the value it was given.